Two helpers misbehave at the edges. Whole-word replacement wrongly replaces a match at the very start of the text even when it is only the front of a longer word. Saving a book with a one-character or empty name crashes instead of adding the "zj" prefix.

In the word loop, the skip condition reads `off == -1 || off != 0 && (prevIsLetter || nextIsLetter)`. Because the whole letter test sits under `off != 0`, a match at offset 0 never has its following character checked. So a word at the start of the text that runs straight into more letters still goes to the replacement branch. I want the test to mean: skip if there is no match, or if a letter comes before it (only when `off != 0`), or if a letter comes after it (guarded by `text.length() > off + left`). To get that, I remove the outer grouping so the following-letter test stands on its own. The similar keyword test in ArticleParser is being corrected the same way.

Separately, `bookName.substring(0, 2)` throws when the name is shorter than two characters. Using `startsWith("zj")` avoids the throw and gives the same answer for longer names. Tests should check four cases: a word at offset 0 followed by a letter is left alone; the same word followed by a non-letter or at the end of the text is replaced; and names of length 0 or 1 come back with the prefix added.